HistoryAnalytics calls its helpers through short names such as k_2.b, k_2.a and o_2, imported from packages like l.j0.d and l.d0. Nobody reading the class can tell what these do without looking elsewhere. Even the comment in tutorialStepName says only that unknown steps throw "o_2". I'd like the class to use the standard, readable Kotlin runtime names for its parameter checks, equality check, unmatched-step exception and map and tuple helpers, so the code is easy to review. Sibling classes such as HistoryAnalyticsEvent have the same problem and need the same fix. Behaviour must not change.

Today HistoryAnalytics starts each public entry point with k_2.b(value, "name"). The constructor, trackShowHistory, trackPlacement, trackMapTutorialState and trackTutorialStep all do this. trackTutorialStep decides whether to log show_main_screen by calling k_2.a on the mapped step name and "no_tutorial". tutorialStepName throws new o_2() for any step outside its four cases. The class also imports l.d0.h0 and l.w. The names themselves are the problem. They are unclear, and the comment about the thrown exception repeats "o_2" instead of saying what gets thrown.

From how they are used, these are probably Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, NoWhenBranchMatchedException, and the MapsKt and TuplesKt helpers. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, kotlin.collections.MapsKt and kotlin.TuplesKt, and rename each call site one-to-one. I'll also fix the comment so it names NoWhenBranchMatchedException. I'm not rewriting the null checks as Objects.requireNonNull or the comparison as String.equals, even though that would also read well. Those can differ in exception type and message, and a plain rename keeps everything else exactly as it is.

The risk is that a short name maps to a different member than I assume. For example, k_2.b could be some other check than checkParameterIsNotNull. I'll confirm each mapping against the runtime the project builds with. The areEqual call passes both sides cast to Object, so null stays an allowed input exactly as before. Sibling classes carry the same pattern and should be converted in the same pass to keep the codebase consistent. That includes HistoryAnalyticsEvent's constructor and equals, CountryCodesItem, MarkerTag and FriendModel, and the PhoneNumberFragment imports. Other classes probably need a look too.

Tests should pin down the behaviour. Passing null to the constructor or to any track method should fail and name the parameter. tutorialStepName should throw NoWhenBranchMatchedException for a step outside its four cases. trackTutorialStep with NO_TUTORIAL should log show_main_screen with no parameters. trackShowHistory should still report "myself" or "member" depending on paramValue.